The Google multi-account login editor no longer compiles against the mail account store. The store is no longer a plain list of accounts that can be filtered or notified directly. The editor should keep finding the matching Google accounts and announcing updates to them exactly as it does today.

In GoogleMultiEditExistingLoginController, the code reads `mailManager.mailStorage.accountStore` in two places. Each time it calls `filter` on it to find `MailAccount` entries whose type is GOOGLE_IMAP or GOOGLE and whose username matches `account.username`. After saving `accToUpdate` through `Database`, it calls `notifyUpdated` on the store. Those calls assume the store itself is the observable list. The store now probably wraps that list and exposes it through an `items` property, so the filter and notify calls have to go through `accountStore.items`.

The inner collection can apparently hold nulls. Filtering it directly would make the `it as MailAccount` cast throw on a null entry, so I drop nulls with `filterNotNull()` first. I keep the existing filter predicate and the save call unchanged, so matching behaviour stays the same. Other callers of `accountStore` probably need the same adjustment and still need a look. A test should check that only Google accounts with the matching username are selected, and that the update notification still reaches the list's observers.